The chat tests cover too little. The open-chat test has Pat send a single reply. Nothing checks that several messages written in quick succession, from both sides, all reach the open chat in the order written and are all kept in the local store, which keys messages by their millisecond. The alert-push test uses one prospect with no stored history. Nothing checks that a chat already kept locally and a brand-new chat both appear, each exactly once, when an alert opens the dashboard. Both cases should be pinned down so regressions in ordering, storage or list merging are caught.

Today the open-chat scenario in ChatTest has Ada send "Hello Pat" and Pat answer once through messageFrom. The test then checks two rows in listChat and two CHAT_MESSAGE_NEW rows for ADA_PAT. The alert scenario calls patWrites, which hard-codes Pat's id, name and the ADA_PAT room. It expects one conversation, "Pat Rivera: Are you there?", and a single chatInfoIds entry. Neither test shows what happens with bursts of messages or with history that already sits in the local store.

I want the open chat to receive three messages from Pat and then two sends from Ada, six in total. It should list them in the order written and store all six. The local store keys messages by their millisecond, so two writes in the same millisecond could collide. That is the real case I want covered, but the test must not rely on luck either way. Between writes I need the wall clock to move on without draining the app's main looper. Idling the looper would let deliveries interleave differently from how they arrive in practice. So I am adding a small helper, nextMillisecond, that spins on System.currentTimeMillis with Thread.onSpinWait until the value changes. Advancing the Robolectric clock is the tempting alternative, but the storage key probably comes from the real clock, so that would not separate the timestamps.

For the alert scenario I am generalising patWrites into prospectWrites, which takes an id, a name and text. It builds the chat id as "vg10001_" plus the id, and writes the members, both MyRooms entries and the message. That lets me add Lee Chen (p502) next to Pat. Before the alert I insert a ChatInfo for ADA_PAT directly through DBAdapter, with an earlier last message and sent date, so Pat's chat exists both locally and in Firebase while Lee's exists only remotely.

The dashboard probably loads the locally stored rows on a background AsyncTask and merges them on the main thread. To wait for that deterministically, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. I idle until it flips, because a serial executor has then finished whatever was queued before it. After that I idle the main looper so any posted result is applied. Polling for two rows would be weaker: it can pass before a late merge adds a duplicate or overwrites Pat's entry with the stale "Earlier hello".

The edge case that matters is Pat appearing twice, once from the store and once from Firebase. The expectations pin exactly two conversations: "Lee Chen: Call me" and "Pat Rivera: Are you there?", showing the newer message, not the stored one. They also pin exactly two chat info ids, ADA_PAT/Pat Rivera and vg10001_p502/Lee Chen. I sort both lists before comparing, since the display order between the two chats is not what I am testing and may depend on dates.

Supporting this needs new imports: shadowOf, AsyncTask, Looper and AtomicBoolean. The tab still has to land on tab_ibo_more. If the app does not yet keep all six messages or merge the lists without duplicates, the app code will need changes as well. Other test files are being adjusted in the same pass, and I will check that they still agree with the shared fixture data.